In the promo caching code, the blocks that handle a changed remote image URL silently delete the locally stored image and clear its stored URI. Nothing explains why. Readers can't easily tell that this is deliberate cache invalidation. A short explanation is wanted at each of these spots.

When PromoCache merges a remote promo into the local one, it checks each of imageBig, imageProduct and imageParticipatingProducts. If the local value is null or differs from the remote one, the code copies the remote URL, calls ImageStorage.deleteImage on the matching local URI and sets that URI to null. The null check covers a promo with no image yet, probably a freshly created one. The comparison covers an image whose URL changed. Either way the stale local file has to go. The behaviour is correct, but nothing states the intent. Someone could read the delete as accidental data loss, or move it outside the condition.

I only want to document this, not change behaviour. I'll put the same short comment inside each of the three branches instead of one comment above the group, so each delete stands on its own when read alone. The logic stays the same, so no new test is needed. Existing tests around promo refresh should still pass unchanged.